SpecimenSummary drops the IDHandle its constructor receives, so a summary cannot identify the specimen it describes. The long it does keep sits in a field called `id`, which is misleading because the value is the owning patient's id. Summaries should keep both.

Today the SpecimenSummary constructor takes an IDHandle as an unclear `arg0` and ignores it, noting only that it is unused. It saves the second argument into a field named `id`. That value is probably the patient's id, not the specimen's own. So the summary loses the one thing that identifies the specimen, and it mislabels what it does keep. Sibling value objects have the same fault: TestRequestSummary, InstrumentSpace, SpecimenInfo and SRFBiopatternSummary all drop handles that they receive, and SpecimenInfoEx drops the SpecimenInfo it receives. I am fixing them in the same way.

I will store the handle in its own field and rename the long to `patientId`. I am not adding a second id next to `handle`, because then the specimen would have two identities. The constructor's parameter types stay the same, so callers still compile. Every call site still needs a look, though, to confirm that the long it passes really is the patient id, since the name now states that meaning. A test should build a summary and check that both the handle and the patient id are kept. If equality on AbstractValueObject depends on fields, the test should also check that two summaries with different handles no longer compare equal.